In ActionCoroutine, the kind 12 branch of the two-argument invoke casts its first argument to ResultSource before passing it to create. That argument is a coroutine scope, so the branch fails with a class cast error when launched. It should accept the scope and run its body normally.

Right now, when kind is 12, invoke casts obj2 to Continuation and obj to ResultSource, calls create, and runs invokeSuspend with Unit.INSTANCE. Only the ResultSource cast looks wrong. This lambda is probably launched as a coroutine body, so obj is the CoroutineScope of the launch. If that holds, the cast throws a ClassCastException before the body runs. The fix is to cast obj to CoroutineScope, which needs the kotlinx.coroutines.CoroutineScope import. Since create probably takes Object for that parameter, the cast mostly tells the reader what the receiver is and stops the bad cast from failing.

I could drop the cast altogether, but a correct cast keeps the branch clear about what it expects. I am leaving the other kinds and the fall-through path alone. A test should call invoke for kind 12 with a real CoroutineScope and a continuation, then check that it returns Unit.INSTANCE without throwing.